The skill command web page never drops its "WEBVIEW_REFRESH" listener. Every time it resumes, it adds one more. After a few trips away and back, a single refresh event reloads the page several times, and it can still reach views that are already gone. The static instance that newInstance hands out also outlives the fragment. After the system restores the page, callers get a stale object instead of the fragment on screen. Each visible page should react to a refresh exactly once and be the instance newInstance returns.

Right now onResume in SkillCommandFragment calls RxManager.getInstance().on("WEBVIEW_REFRESH", ...) and throws away the return value. Nothing ever unsubscribes. Each resume stacks another callback that hides iv_error_content and calls webview.reload(). Those callbacks also keep the fragment alive after its view is torn down. The static testFragment is only set by newInstance, so once the system recreates the fragment, the static still points at the old one. I'm keeping the Subscription that on() returns in a field. In onResume I remove the previous one before subscribing again, and in onViewDestroy I remove it once more. Moving the subscribe into onCreate is the other option, but the callback touches views, so tying it to the view's lifetime is the more accurate fit. I'm also probably relying on RxManager.remove tolerating null, because the first onResume passes it the still-empty field; I'll check that.

For the static, I set testFragment = this in onCreate, since a restored fragment goes through onCreate too and is the one actually shown. In onDestroy I clear it, but only if it still points at this, so a newer instance isn't wiped out. DuerSkillH5, SkillCenterFragment2 and the activities listening to WEBVIEW_REFRESH or UPDATE_MUSICSQUARE have the same leak and need the same treatment. A test should post one refresh after several resume cycles and expect exactly one reload. It should also check that newInstance returns the restored fragment and not a destroyed one.